The capability event handlers are hard to read. Nearly every lambda names its parameter `given`, and nested ones use `given1`, so in the clone, tracking, login, tick, mount and sync handlers you cannot tell whether a value is the player's model capability, the own-models set, the star-models set, or a projectile's or entity's model data. Several calls also carry casts that add noise without clarifying anything. I want this file to read clearly while behaving exactly as it does today. No packet, condition or sync path should change.

Every handler in this class follows the same pattern: fetch a capability, call `ifPresent`, and work on the value inside the lambda. The clone handler copies three capabilities from the original player to the new one. The start-tracking handler sends a state packet, a `ProjectileModelSyncPacket` or an `AnimationSyncPacket`. The login handler syncs own models and sends `OwnModelsSyncPacket` and `ClientPacket08`. The tick handler pushes dirty state to the player and to everyone tracking them. `syncProjectile` and `syncEntity` copy the viewer's model name and values onto the target's data. Because nearly every lambda parameter is called `given`, and every inner capability one `given1`, the reader has to trace back through the chain to find out what each one is. In `syncProjectile` and `syncEntity` that matters most: the viewer's model and the target's data sit side by side, and `given1.setModelValues(given.getModelName(), map)` hides which one is the source.

I'll name each parameter after its role. The player's model capability becomes `model`, the own-models and star-models sets become `ownModels` and `starModels`, the original player's copy in the clone handler becomes `original`, and the per-projectile or per-entity capability becomes `data`. I'm picking role names over type-derived names because the same types show up in several handlers. "model" and "data" then read consistently from one method to the next. It also makes the copy direction in the sync helpers obvious: values flow from `model` into `data`.

The casts also need attention. In the clone handler each `copyFrom` call casts the original to `ModelCapability`, `OwnModelsCapability` or `TagStringSet`. In the tick handler the vehicle is cast to `Entity` before it goes to `syncEntity`. The star-models optional is typed `LazyOptional<TagStringSet>`, so that cast is plainly redundant. For the other two, I still need to check that the getters return optionals of the same type that `copyFrom` takes. If they do, dropping the casts changes nothing at compile time or run time. If one of them is wider, I keep that cast. The same goes for the vehicle: I need to confirm that whatever `m_20202_()` returns is assignable to `Entity` without the cast.

I'm deliberately leaving the logic as it is. The compatibility-or-enabled checks, the tick counts for the notice packet, the `true`/`false` flags passed to `createStatePacket` and `syncPlayer`, and the `ifPresentOrElse` fallbacks to `resetStateTracker` all stay untouched. This is also the wrong change for renaming the odd method and field names on entities and players. Those belong to other classes and would widen the scope, so I'll leave them.

Edge cases are few because the work is purely lexical. The one real risk is shadowing or capture: a renamed parameter must not collide with a local already in scope. In `onPlayerClone` the outer lambdas will use `model`, `ownModels` and `starModels`, while the locals include `newModel` and `originalModel`, so I just need to check nothing in the method is already named `model` or `original`. In the tick loop, `player` and `lowBandwidth` remain captured as before. The `model::resetStateTracker` method reference binds to the same instance the old `given::resetStateTracker` did. Nothing else in the project should need to change, since every name involved is local to a lambda.

Compilation is the main check. Beyond that, a test should pin down the behaviour readers are most likely to misread. On clone, data is copied only when both the new and the original player carry the capability. Start-tracking sends projectile and entity data only when `hasChanged()` is true. The tick handler clears the dirty flag only once a packet was actually produced. `syncEntity` writes the viewer's model name and values onto the target entity's data, not the other way round.